The video player cannot pick up from a saved playback point. The only way in is a fresh load, and load depends on a session that the player never sets up itself, so a first call can fail with an IllegalStateException. Callers also have no way to wait until the player is actually ready or has failed. The stop path is written against a different owner type, so it does not clear this player's session. I want restore to work, load to build the session on first use, and waiters to be released on ready, failure, stop or dispose.

Today every session call on VideoPlayer2 goes through runWithSession. That waits for the worker in updateFlow and runs a small block on the worker's dispatcher through LooperCheckedTask. Each block calls requirePlayback(), which throws while playback is null. load takes a LoadRequest plus a YlVideoOutput, awaits the load, binds the surface and then selects a language. refresh also goes through requirePlayback. So, probably, nothing here can bring a session into being from an empty state. There is no restore entry, no prepare, and nothing a caller can wait on for "the player is ready".

The player needs a few new abilities. It should build its session on first use: load and restore call refresh() when session is null. It needs a restore(point, connection) path. It needs two pending slots, frameSource and reloadState, that a load or restore can wait on. Session events should arrive at a receive(event) method. When the event is Failed, or the exoplayer's state is at least 3, both slots complete. onStop and onDispose complete them too, so nobody waits forever after a teardown.

I keep runWithSession as the single gate onto the worker thread. The per-operation work, though, moves into the task classes the session side already uses, such as PlayerActionTask, PlayerAction, VolumeUpdateTask, SurfaceAttachTask and PowerLevelTask. Those classes take a VideoPlayer2 as owner and call requirePlayback() on it. To let them reach the fields, I make runWithSession public and expose session, output, updateFlow, closing and the slots as @JvmField. The surfaceProvider field has a type, S.f_2, whose meaning is unclear to me. Keeping inline lambdas against PlaybackSession methods would duplicate logic those tasks already hold. The stop path follows the same idea: stopHandler takes this player. It runs mode 9, quits the worker thread, nulls session and completes the deferred. A false result still returns early and leaves the deferred incomplete.

Ordering matters in a few places. load awaits its result before binding, so a failed load throws before the surface is attached. restore binds first and then awaits, so the surface is in place while the restore finishes. In receive, a null session or exoplayer falls back to state 1, which keeps the slots pending. sendRequest stays a no-op without a stored output; when an output exists it now just rebinds. applyConstraint returns early when no output is stored. It keeps the rule that only a non-empty track list with no selected track throws, now as PlaybackFailure(ErrorCode.NO_SELECTED_TRACK). ready is still false only for audio-only sources. The automatic language pick after load goes away, and setAudioLanguage remains the explicit path.

Other code has to move with this. The PlaybackEngine signatures change: load loses the request, restore and prepare are added, and the selectTrack and applyConstraint names swap. runUnit returns Any?, and currentPosition is no longer an override. The output type becomes SurfaceProvider and the identity type becomes SessionIdentity. The session's sink must resolve to this player so that onStop is reached. PlayerActionTask's renamed session members must line up. The decoder mode and decoder policy choice that bandwidthMeter made here disappears, so I still need to confirm where that is decided now.

Tests should pin down several things. A load on a fresh player builds a session instead of throwing. A failed load throws without binding the surface. restore completes only after a Failed event or a state of at least 3. stop and dispose release both pending slots. stopHandler clears session and completes its deferred only when mode 9 reports true. The track checks cover the NO_SELECTED_TRACK rule and ready being false for audio-only sources.